Platform share helpers such as WeChatShare, WeComShare and the new QQ and address-book ones cannot reach the host activity, the share object or the listener in an idiomatic Kotlin way. The base class keeps them private behind Java-style getters, so subclasses shadow the activity with their own copies. Subclasses should be able to read activity, shareObject, listener and a context directly as properties.

Right now ShareHelper holds activity, shareObject and listener as private vals and a private var, and exposes them through getActivity(), getListener() and getShareObject(). WeChatShare works around this by declaring its own private activity field, which duplicates state. The new QQ and address-book helpers want to write activity.grantUriPermission, shareObject.content and listener?.onSuccess() directly. I can't just make the private listener var public. setListener(listener) already exists, and a public var listener would generate a setter with the same JVM signature, which causes a clash. So I'll rename the backing field to mListener, expose a read-only listener getter, and have setListener assign mListener. activity and shareObject become plain public vals. I'll also add a context getter that returns activity, for callers that only need a Context.

Kotlin callers of getActivity() have to switch to the property, and Java callers still get getActivity(), getListener() and getShareObject() as generated getters. WeChatShare's shadowing field has to go. Existing uses of listener?.onError() inside the class now read the getter, which should behave the same. A test should check that setListener is then observed through listener, and that context is the same instance as activity.